On the today's-data screen, if the server response leaves out one of the money totals (recharge sum, dinner purchase sum, service order sum or temporary order sum), that amount shows as "￥NaN 元". The count fields already show 0 when their key is missing. Missing amounts should behave the same way and show a zero amount rather than NaN. Shop staff read these figures at a glance, and a NaN looks like a broken screen or corrupted data.

In parseResponse the counts are read with optInt, which returns 0 for a missing key. The four sums are read with the one-argument optDouble, which returns NaN when the key is absent. Each double is concatenated straight into "￥" + value + " 元", so a missing rechargeValueSum, buyDinnerSum, serviceOrderSum or tempOrderSum reaches the TextView as "￥NaN 元". The existing comment even notes this mismatch between optInt and optDouble. The fix is simply to pass an explicit fallback of 0 to each of those four optDouble calls. The missing-key behaviour then matches the int fields.

I could check the keys with has() first, or format the doubles through some helper that maps NaN to 0. But optDouble already takes a fallback argument, and using it keeps each field on one line in the same shape as its optInt neighbour. Concatenation stays as it is, so a missing sum now reads "￥0.0 元", the same form as a present 0. The comment saying 100 shows as "￥100.0 元" still holds. I'll rewrite the NaN comment to say a missing key reads as 0 for both kinds of field.

One edge case remains. If the server sends a value that is present but not numeric, optDouble probably also yields the fallback, so it would show 0 too, which seems acceptable. A test should feed parseResponse a JSONObject with each sum key missing and check that the text is "￥0.0 元" and not "￥NaN 元". It should also pass real values like 12.5 and check they still show unchanged. The dialog-closing order at the end is untouched.